The getMetadata helper in EBTGetAdviceInfo uses opaque names like paramContext, paramString, localPackageManager and localNameNotFoundException, which make a small method harder to read and review. Rename them to plain, descriptive names while keeping the method's behaviour exactly as it is.

getMetadata takes a Context and a key. It gets the PackageManager and asks for this package's ApplicationInfo with flag 128, which the existing comment notes is GET_META_DATA. If metaData is non-null, it returns the string stored under the key. Otherwise it returns "". A NameNotFoundException is caught and its stack trace printed. The only problem is readability: the parameter and local names carry "param" and "local" prefixes that say nothing about what they hold.

I'll rename them to context, key, packageManager, applicationInfo and e. Logic, flag value, comment and exception handling all stay the same. One edge case carries over unchanged: getString can still return null when metaData exists but lacks the key, so the method can return null rather than "". That stays out of scope here. The public signature keeps its types and order, so callers need no changes. Any existing test should pass as is, covering a present key, a missing key, and null metaData.